The heartbeat sync handler registers its receiver a second time through an unrelated buyer-enrichment class that has nothing to do with in-app broadcasts. That pulls in an odd dependency, and app-local broadcasts sent to trigger a heartbeat refresh may never reach the receiver. The handler should register with the standard app-local broadcast mechanism instead.

Today, once envParamsProvider returns a non-null application context, SmartHeartRefreshSycnHandler registers the same receiver and filter twice: once through context.registerReceiver for system-wide broadcasts, and once through BuyerEnrichment.getInstance(context).registerReceiver. BuyerEnrichment is imported from a VIP composable package, and it is unclear why a heartbeat sync class would depend on it. The second registration was probably meant to cover in-process broadcasts, and LocalBroadcastManager is the standard tool for that. I will swap the import and the call for LocalBroadcastManager.getInstance(context), keeping the null check and the system registration as they are. The androidx localbroadcastmanager artifact has to be on the module's dependencies, and that still needs a look.

I also need to check whether anything unregisters the receiver through BuyerEnrichment. That path should move to LocalBroadcastManager, or the local registration will leak. A test should send a local broadcast that matches the filter and confirm the receiver runs. It should also confirm that no registration happens when the context is null.